The Creator entity should produce its procedure-driven flame effect on every tick, in addition to the ambient particles it already spawns around itself. Today nothing runs that per-tick procedure, so the extra flames never appear beside the Creator as intended.

Right now the Creator's tick method does its own thing: inside a loop it spawns particles through field_70170_p.func_195594_a with ParticleTypes.field_197631_x at randomized offsets. After that it does nothing else, so no custom per-tick behaviour ever fires. The procedure class, TheCreatorOnEntityTickUpdateProcedure, takes a world and x, y, z coordinates. The fix is to call its execute once per tick, after the existing particle loop, passing this.field_70170_p and the entity's position from func_226277_ct_, func_226278_cu_ and func_226281_cx_. That also needs the import. Calling it from the entity keeps the behaviour tied to the Creator's lifetime, with no separate scheduler.

The order matters. The test expects the procedure's grouped "particles" event to come after the ten per-particle events within a tick. So the call goes at the end of the tick body, not before the loop. A test should summon the Creator at a fixed spot and tick twice. It should then expect two flame bursts of five each, with spread 1.00, at exactly that spot, plus twenty individual ambient flame particles. The eleventh event should be the first grouped burst. Whether the procedure skips client worlds probably needs a look.